Two problems in the notebooks screen. First, a notebook name that contains a space is rejected with "Remove space from name" only when at least one notebook already exists. With an empty table, a name with spaces is saved, so the rule depends on table state. Second, reloading the notebook list clears and refills the list that is on screen while the work is still running in the background. The visible list can change under the adapter. The rule should hold every time, and the shown list should change only once the reload is done.

In the add-notebook dialog, `isName` starts false. When the `Notebooks` query returns rows, it is set true and the loop walks every row. Inside that loop it checks `notebookName.contains(" ")`, shows the toast and clears `isName`. When the table is empty, the else branch sets `isName = true` with no check at all. The space rule only fires because the loop happens to hold it. That is why the first notebook can be saved with spaces and later ones cannot. The same block also opens a readable database and a cursor and never closes either.

The smallest fix for validation is to make the empty-table branch apply the same test. It sets `isName` to the negation of the space check and shows the same "Remove space from name" toast when it fails. I could lift the space check out of the loop altogether. But the loop's other check and the way `isName` gets cleared by the first failing row are tied together, so I'd rather not reshape that flow here. I'll update the comment above it so it says that with no rows only the space check applies. I'll close the cursor and the database once the branches are done.

`setNotebookList` has the worse problem. `doInBackground` runs on a worker thread, empties `listNotebook` and then adds each `Notebook` to it. That is the same list the `ListView` adapter is probably showing. Between the clear and `onPostExecute`, the UI thread can lay out or redraw against a list that is half-filled or empty, and nothing has notified the adapter. A ListView that sees its data change without a notify probably throws, or at least shows wrong rows. The method runs from both `onActivityCreated` and `onResume`, so this happens on every first display and every return to the screen.

My fix is to have the task read into its own list, `loaded`, held as a field on the anonymous `AsyncTask`. In `onPostExecute`, after the dialog is dismissed, I assign it to `listNotebook` on the UI thread. Then the adapter logic that follows sees the full result in one step. I could instead lock around the list, or post each add to the main thread. Both are more code and still expose partial states. Swapping the reference is simple, and it keeps the existing "attach a new adapter only when rows were read" behaviour in `onPostExecute` working on the new list. The log line and the total passed to `mainActivity.setTopTotalCountsNotebook` should use `loaded.size()`, because `listNotebook` no longer holds the new rows at that point. The background cursor also needs closing before `sqldb.close()`.

On edge cases: with an empty table, `loaded` stays empty. The total of 0 is still reported, and the "no notebook" branch in `onPostExecute` still decides what is shown. Anything else that keeps a reference to the old `listNotebook` object will not see the new list. That probably only matters for the adapter, which is rebuilt when rows exist, but it still needs a look. Other readers of `listNotebook` across the fragment should also be checked.

A test should make the worker observable. It runs the task on a captured executor, adds a second notebook after the screen is showing, calls `setNotebookList`, and runs the worker step by hand. Then, before the main looper is idled, it forces a layout of the `ListView`. With the old code that layout meets a mutated list. After idling, the rows should read "Work" then "Home". A separate check should confirm that a name with a space is refused when no notebook exists yet.